On a device with no image-crop app, choosing a new personal-page background from the gallery does not upload the picked picture. The fallback shows and uploads the local photo file, which never receives the gallery image. The picked image should be shown and uploaded as the background even when cropping is unavailable.

When the crop intent throws ActivityNotFoundException, the catch block sets mUserBackground from mPhotoFile and calls mPresenter.upHeaderPicture with its path, as long as mPhotoFile is not null. That works when the camera has already written into mPhotoFile. A gallery pick, though, only gives a content Uri, so mPhotoFile probably holds nothing or stale data. My reading is that the method's `file` argument is non-null exactly in the picked-image case, but that needs a check. Rather than reworking the upload to accept a Uri, I want to stream the content Uri into `file` through the ContentResolver before showing and uploading. If there is no `file`, the current path stays. If the stream is null or the copy throws IOException, I skip the upload rather than send a broken image, and close both streams either way.

The test goes through the dialog's gallery option on PersonalPageActivity. It registers a PNG behind a content Uri and turns on Robolectric's activity checking so that the crop intent fails. It then returns the pick result and asserts that the user's background on the backend now points under the upload path.